The payment navigation composable, `PaymentRootView`, no longer lines up with the screens and helpers it wires together. The named arguments it passes to the voucher, Avios, main payment, card, Bizum, Nemuru, full-voucher and free/on-hold screens, and to the snackbar, use the old names. It also still refers to the old view-model and UI-state property names and to the old footer-click scroll helpers. Because of this the payment flow probably does not build. I want this file updated to the current names so the module compiles again, while every navigation, analytics and payment-completion behaviour stays as it is today.

Today `PaymentRootView` builds the payment nav graph and calls each screen with named arguments such as `model`, `showBooking`, `showPriceBreakdown`, `onPaymentFinished`, `back` and `showAFOP`. Inside the footer lambdas it sets `dirty = true` on `uiState.value` and launches `handleFullAviosFooterClick(scrollState)` or the Google Pay, Mercado Pago or PayPal equivalents. The back handler sets `paymentRootViewModel.showingBackAlert`. My working assumption is that the callees and the view model already use a consistent newer vocabulary: `rootViewModel` or `paymentRootViewModel` or `viewModel` for the model, `onFlightHeaderClick`, `onFooterArrowClick`, `onPaid`, `onBackPressed`, `isShowingBackAlert`, `isDirty`, and `ScrollState` extensions like `scrollToBottom()`. If so, this file is the last caller still on the old names, and I need to confirm that against each signature before editing.

The fix is to rename the arguments at each call site to match. I am keeping named arguments rather than switching to positional ones. These screens take several lambdas of similar shape, and positional calls would make it easy to swap `onFlightHeaderClick` and `onFooterArrowClick` without the compiler noticing. I am also not adding compatibility overloads with the old names on the callees. That would leave two spellings of every screen API, and this file is their consumer.

A few spots are more than pure renames, and each needs a look at the callee:
- `PaymentMainView` no longer gets `financingRow = true`, presumably because that parameter is gone. I need to check what replaced it, or whether the financing row now shows by default, so the row doesn't disappear unnoticed.
- `CustomSnackBar` currently gets `closeIcon = true`. The new call passes `showSnackBar = true`, `durationType`, `msgToShow` and `onFinish`. I should verify whether the close icon is still offered, and that `onFinish` fires when the old `onDismiss` did. That callback resets `OtpVoucherAppliedShowMessage` to false, and if it stops firing the OTP message could reappear.
- The footer helpers become extension calls on `scrollState`. I should confirm each one scrolls the same way the old `handle*FooterClick` did.

The `apply` blocks deserve care. Inside `uiState.value.apply { ... }` the receiver is the state object. Unqualified `isDirty` must resolve to the state's property, not to something on the view model or an outer scope. `scrollState` must still resolve to the local captured from the composable. The comment about `apply` mutating state in place and setting the flag before the scroll coroutine starts still holds, because the order inside the block is unchanged.

The callback bodies themselves stay the same: the analytics calls, `sendPurchaseEvent(it.response)`, `onPaymentComplete` and `putNewsLetters()`. The lambda parameter `it` passed to `onPaid` should still carry a `response`. I'll check that the renamed callbacks kept the same function type. The same applies to `payWithGooglePay`, `payWithMercadoPago` and `payWithPaypal`, whose `onPaymentCompleted` becomes `onPaid`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Tapping the footer for an unaccepted Full Avios, Google Pay, Mercado Pago or PayPal selection sets `isDirty` and scrolls to the bottom. Back on the main view with no on-hold options and `mayShowNavToStartDialog` sets `isShowingBackAlert`. The OTP-accepted snackbar appears when the saved-state flag is true and clears the flag when it finishes. Each payment route's `onPaid` still triggers `onPaymentComplete`.